The HTML table output for the simplex tableau uses local names that read wrong. The string holding the bold table-cell opening tag is called tBolt, a misspelling of "bold". The flag that records whether a q column has any non-NaN entry is called eliter, which says nothing about its job. The same flag appears in both the normal and the transposed output paths. A reader following the table-building code has to work out what these names mean. The names should describe what the values are, and the generated HTML must stay exactly as it is.

The output routine builds an HTML table as one string. It holds "<td class=\"bold\">" in a local named tBolt and puts it in front of every header cell except one plain blank cell before the const column in the normal layout. That covers the sm column labels, the const column, the x<sub>t</sub> and x<sub>b</sub> names in the transposed layout, and the q<sub>…</sub> headers. For each q column after the first, a boolean named eliter is set to false. It becomes true if any row of q holds a value that is not NaN. That flag picks between a labelled q header and an empty bold cell. The same pattern appears twice, once in the !transposed branch with loop index i and once in the transposed branch with ii.

Nothing here is broken in behaviour. The trouble is readability. "tBolt" looks like a typo for "bold" and hides that it is the opening tag of a bold cell. "eliter" is an unclear name, while the nearby comment says what it really does: only mark columns where a q exists. So I'll rename tBolt to tBold and eliter to qExists. The new names match the CSS class and that comment.

I thought about a wider cleanup: pulling the NaN scan into a helper, or using Double.isNaN instead of new Double(...).isNaN(). Those would remove the duplication between the two branches. But they change structure, and I want this step to be a pure rename whose output is easy to check. The NaN check, the loop bounds and the header indices mx+j+1 and nx+eqCount+j+1 all stay as they are.

The edge cases are about scope. Both eliter declarations sit inside their own loops, so renaming both to qExists causes no clash. The transposed branch uses ii, so no loop variable is shadowed. tBold must replace every tBolt in the method, including the const-column cell and the transposed column-name cells. If one is missed, the code won't compile, so the compiler catches it. Whether the same names are used elsewhere in the file still needs a look; the rename should be thorough within this method. The document frame has the same kind of problem. Its leftColumnEditor and leftRenderer actually right-align cells, so I'll rename those to rightColumnEditor and rightRenderer in the same pass.

For testing, the HTML string should be byte-for-byte the same before and after. A useful check renders a small tableau with q set, where at least one q column is all NaN and one is not. It should do this in both the transposed and normal modes and compare the output to a saved snapshot. That confirms both the labelled and blank q header cells still come out the same.